The click listeners around the add-sales and add-debt screens are hard to read. Their local variables are named `this$0`, they copy a default constant they never use, parameters have throwaway names like `v` or `it`, and they carry pointless casts and bare magic numbers. I want these listeners cleaned up so they read like ordinary hand-written code, with no change in behaviour.

In the keyboard-hiding listener, onClick copies `activity` into a local called `this$0` and reads `ActivityAddSales.DEFAULT_VALUE` into a local that nothing uses. It then runs the null checks, fetches the InputMethodManager, and hides the soft input only when `isAcceptingText()` is true, passing a null token if nothing has focus. Last, it posts a ShowNewItemRunnable with `postDelayed(runnable, (long) 300)`. The `this$0` name hides what the object is. The unused constant read is noise, and the `(long)` cast does nothing because an int literal widens to long on its own.

I'll rename the local to `activityAddSales`, drop the dead constant read, rename `v` to `view`, and pass 300 straight in. The strings "this$0" and "context" given to `checkNotNullParameter` stay as they are. They are only message labels, so changing them gains nothing, and leaving them keeps any error text the same. The focus check, the null-token path, and the 300 ms delay stay exactly as they are. The same cleanup applies to the sheet listener, which also gets `BottomSheetBehavior.STATE_COLLAPSED` in place of the bare 4. It also covers the advance-option toggle, the debt dismiss listener, the sale item validation (named locals, `Toast.LENGTH_SHORT` instead of a cast 0), and the stock back listener. Nothing here should change behaviour, so the existing behaviour tests should pass as they are. If there's a test, it should confirm the runnable is posted with a 300 ms delay and that hiding happens only while input is being accepted.